The default Syriatel and MTN unit categories are still built with the old category field names (quantity, buy price, sale price). That no longer matches the category entity's current fields. Seeding needs to fill in the same quantities, costs and sale prices as before.

Today the seed builder adds one CategoryEntity per pair in the Syriatel and MTN unit tables. It passes the quantity as defaultQty, the cost as defaultBuyPrice and the quantity again as defaultSalePrice. For MTN it first multiplies both values by 100, because that table is listed in hundreds. The category entity now names these fields units, buyPrice and price. Since the calls use named arguments, the old names probably no longer compile. This looks like part of the same Room schema cleanup where the DAO now orders operations by ts and ProfileEntity becomes a Room entity.

I will rename the arguments at both call sites. I won't add aliases or a secondary constructor to the entity, because that would leave two vocabularies for the same columns. The values stay the same: sale price equals quantity, and the MTN ×100 scaling stays. Other code that still builds or reads categories with the old names needs a look, and so do any raw queries naming the old columns. Whether existing installs need a Room migration for the renamed columns also needs checking.

A test should run the seed and confirm three things. Each Syriatel category carries the table's quantity as units and its cost as buyPrice. price equals units. MTN values come out exactly 100 times their table entries.